WidgetBuilder still names its fields with the old "m" prefix (mStyle, mIcon, mTooltip, mExtent, mWidget). The other widget classes are moving to plain field names, and this class now reads differently from the code around it. Rename the fields to match the project convention so the widget code follows one naming style. Behaviour must not change: setters, build caching and style handling stay as they are.

WidgetBuilder keeps five private fields with an "m" prefix. Its setters store the style, icon, tooltip and extent. build() creates a ToggleButton once, copies the icon and tooltip onto it, and applies the style only when it is a ToggleStyle. Later calls return the same cached widget. Classes like ValueSlider, PushButton and Dialog are dropping the prefix in favour of plain names, and this class should follow. Once the fields are named style, icon, tooltip and extent, the setter parameters shadow them. So assignments need an explicit this, as in this.style = style. I'll use this. consistently inside build() as well, matching how ValueSlider does it. Renaming the parameters instead would change the public signatures' readability for no gain.

This is a pure rename, so the things to keep intact are the null check that caches the widget, the instanceof ToggleStyle guard, and the fact that extent is stored but never applied in build(). The fields are private, so no other code should reference them, though reflection or serialization of this class probably still needs a quick check. A test should pin down that build() returns the identical instance on repeated calls. It should also check that icon and tooltip reach the button, and that a non-ToggleStyle style is not applied.